The small helper class in the androidx.recyclerview.widget package has meaningless names. It is called r_2, and its methods are o, u and w. Every call site, such as the card press-and-scale animations in the category card adapter, reads as noise. Anyone maintaining touch feedback or settings code has to open the helper to learn what r_2.w does. Give the class and its methods descriptive names so callers read clearly. Behaviour must not change.

The helper holds three static methods. `o(int)` returns a GradientDrawable filled with one colour, `u(Context, String, boolean)` writes a boolean to the launcher preferences, and `w(View, float, float, long)` animates a view's scale. In this adapter, `w` scales the card root to 0.95 when reorder mode begins and back to 1.0 when it ends, both over 200 ms. It also restores a tapped view to its captured scale after the 80 ms press-down shrink. The Javadoc already describes each method, so the meaning is known; only the names are missing. I'm renaming the class to AppHelpers and the methods to plainDrawable, putBoolean and animateScale.

The class comment says it is kept in this package by the shrinker, so I leave it in androidx.recyclerview.widget rather than moving it into the app's package. That keeps the rename purely textual. Every caller has to be updated in the same change. That covers the import here, the fully qualified calls in the touch listeners (MultiModeTouchListener, ToolbarTouchListener), the switch and picker listeners and the zj callback that store settings, and ThemeClickListener, which builds a background. Any caller I miss will fail to compile, so the build itself confirms the rename is complete. Argument order and values stay identical. A test only needs to confirm that animateScale still sets the view's target scale and duration, and that putBoolean still stores the value under the given key.